The view-binding lambdas, such as the sender-details validator, still lean on unclear helpers: the base class ka.j_2, the null-check ka.i_2.f, the return value y9.k_2.a and the interface app.functions.Function1. They should use the standard Kotlin runtime equivalents, so the code reads clearly and works with ordinary Kotlin callers.

ValidateSenderFieldsAndBind extends ka.j_2 and implements app.functions.Function1. Its bridge invoke returns y9.k_2.a, and it checks its receiver with ka.i_2.f("$this$accessViews", binding). In context, these match Kotlin's Lambda base, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want to move to the real kotlin.jvm types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. Then callers that expect a standard Kotlin function type can take these objects directly, and readers see familiar names. Note that checkNotNullParameter takes its arguments in the reverse order of ka.i_2.f, value first and then name, so I must swap them.

The same switch has to land in every sibling binder, or the types will not line up where they are passed together. That covers ClickBinder, BillViewsUpdater, BindProfileViews, AddAddressClickBinder, FineSummaryUpdater, OpenAddCardAction and the other files still to check. The validation logic itself stays as it is. A test should confirm that invoke returns Unit.INSTANCE and that a null binding still fails the check naming "$this$accessViews".